When a player wears a copter pack or steam jetpack on a dedicated server and holds jump, the flight doesn't behave right. The server never learns that jump is held, but it is the server's worn tick that spends fuel and steam. The server should see the wearer's jump state so flight and consumption work.

The vanilla game keeps the jump flag, field_70703_bu, on the client and does not send it to the server except when riding. The worn tick of ItemCopterPack and ItemSteamJetpack runs on both sides. The client branch only does presentation work, such as the rotor loop and the exhaust. The server side spends fuel and steam, and there the flag stays false. So I need a small client-to-server message that carries one boolean. The server sets it on the sending EntityPlayerMP, the same way it would for a rider.

To avoid flooding the server, the client reports only when the state changes, and only for the local player. It does this from the client branch of each worn tick. In ModNetwork I register the handler as Side.SERVER only, on discriminator 9, which is the next unused id after the EntityParticlePacket pair on 8. The handler still ignores anything delivered on the client side. One open case: after a world switch the cached "sent" value could go stale, and that probably needs a look. A test should check that a wearer's held jump reaches the server player and that fuel or steam then drains there.